The shared lambda dispatcher does not fit what Koin expects for a definition, and its case 19 branch casts the parameters argument to ItemList, so resolving that binding probably fails with a ClassCastException. It needs to act as a plain two-argument Koin definition taking a Scope and a ParametersHolder.

ActionDispatcher8 currently implements SuspendFunction2, but Koin invokes a definition as a plain Function2 over a Scope and a ParametersHolder. Case 19 is one such definition. It casts p to Scope and p2 to ItemList, then returns PreferenceFactory.create on the CoroutineScopeImpl payload. When Koin passes its ParametersHolder, the ItemList cast is what breaks. I am switching the class to kotlin.jvm.functions.Function2 and importing Koin's Scope and ParametersHolder explicitly. This matches ServiceFactory3, ProviderFactory3 and ComponentFactory, which make the same move.

The parameters value in case 19 is unused. I could drop that cast entirely, but I keep it typed as ParametersHolder so this branch follows the same pattern as the sibling factories. The other cases keep their own casts; I only change case 19. I still need to check where ActionDispatcher8 is built with index 19 and whether anything relied on the SuspendFunction2 type. I also need to confirm the entry method has the name Function2 requires, since ServiceFactory3 and ProviderFactory3 rename create to invoke. A test should resolve the case 19 binding through a real Koin scope and get a PreferenceFactory result with no ClassCastException.